On the customer account screen, a failed network request for receivables, wholesale or returned-vegetable records leaves that list's pull-to-refresh or load-more spinner running, and nothing tells the user. The spinner should stop and the user should see a network-error message.

Today `taskFailed` in `CustomerMoneyInfoActivity` is empty. Each list, `receivablesList`, `wholesaleList` and `backVegetablesList`, probably only stops its refresh or load indicator in the success path. So when a task fails, the indicator is never cleared and no message appears. Each task id tells me which list and which action failed. The INIT_* ids match a pull-to-refresh, so that list needs `onRefreshComplete`. The LOAD_* ids match paging, so that list needs `onLoadComplete`.

I switch on the id so that only the affected list is touched, because stopping all three lists would disturb ones that are still loading. After the switch I show `R.string.net_err` for every failure, including any id the switch does not match. The supplier screen and the finished-wholesale list have the same empty handler, so they get the same treatment. In the finished-wholesale list, the comment about when the indicator clears needs updating. A test should force a list URL to fail, then check that the net_err toast appears and that the list header's refresh-time text is filled in, which shows the refresh completed.